Several of our Robolectric screen tests each carry their own private copies of the same plumbing. They write and read UTF-8 feed files, patch the root feed, and stub the Colombia ad slot and the player SDK's stream feed. They also start WorkManager, open a screen in FragmentContentActivity, lay the window out like a phone and search it for visible text. The copies are drifting apart, and every new test copies them again. I want this plumbing in one place in the shared test utilities, so tests stay short, behave the same way and are easier to write.

Today the shared test utility class holds little beyond copying a folder tree. The live blog test has its own small writer that takes a path relative to its feeds folder, its own idle loop, and its own recursive search for text. The ads test reads root.json into a JSONObject, edits it, writes it back with Files calls, and writes the Colombia response by hand. The video section test writes the stream feed with writeString after an explicit mkdirs, walks views with its own search, and starts WorkManager inside a Before method. None of this is wrong. It is simply the same work written three ways, and each copy imports its own mix of Files, StandardCharsets, ViewGroup and TextView.

I plan to add small static helpers to the shared class. The file helpers come first: write makes the parent folders and then overwrites the file in UTF-8, and read returns the file as a UTF-8 string. Everything else builds on those two. putInRootFeed reads root.json from a feeds folder, puts one key and writes it back. The ads test sets both pub_specific and ad_data, so it calls this twice. Each call reads the file fresh, so the second call keeps the first key. writeColombiaAd and writeStreamFeed fix the path layout for the local server: colombia/SLOT.json, and slike/feed/stream/FOLDER/ID/ID.json with the _id field filled in. With these in place, no test has to remember those paths. The JSON in both is built by string concatenation with no escaping. That is fine for the plain titles and brands tests use, but a quote in a title would break the file.

startWorkManager asks for the WorkManager instance and, on IllegalStateException, initializes it with a default Configuration. On a device the manifest's startup provider does this, and Robolectric does not run that provider. openScreen builds FragmentContentActivity through its createIntent, as the app does, and runs it through setup to resumed. I prefer a thin wrapper over a test base class, because the tests already run on different rules and fixtures, and static helpers impose nothing on them.

The view helpers need more care. layOut measures and lays the root out at exactly 1080 by 1920. Without that, Robolectric leaves views at zero size, so a "drawn" check would never pass. idleUntilLaidOut wraps the existing idleUntil with 60 as its limit, which the doc gives as at most 15 seconds, and re-lays the view before each check so RecyclerView rows get bound. shownText and drawnText share one recursive search. It stops at any view that is not VISIBLE, so a gone parent hides its children. When sizes are required, it also skips views with zero width or height. It returns the first TextView whose text contains the string, or null. shows lays out once and requires every given text to be found.

Other tests have to follow. The live blog test drops its private writer, idle loop and text search, switches to the statically imported write, read and shownText, and calls openScreen and idleUntilLaidOut. The ads test uses putInRootFeed, writeColombiaAd, write and read in place of raw Files calls. The video section test uses drawnText and writeStreamFeed, and its WorkManager setup can probably just delegate. Any remaining unused imports in those files go too.

These helpers are covered by the tests that now call them, and each of those tests must still pass unchanged in meaning. The points I most want held steady are that shownText ignores text under a gone or invisible parent, that drawnText also ignores zero-sized views, and that calling putInRootFeed twice keeps both keys.